Several drawing paths set paint colours using raw integers such as -1 and -16777216, sometimes with a comment explaining the value. Readers have to decode these numbers. The colours should be written so their meaning is obvious at a glance, with no change in what gets drawn.

In TiledPageView's draw code, the branch that runs when no thumbnail bitmap is drawn calls paint.setColor(-1). A comment is there only to explain that -1 is opaque white as an ARGB int. The fill itself is correct. The problem is readability: the number needs a comment to be understood. Color.WHITE is the same int value, so swapping it in keeps behaviour identical and lets me drop the comment. I need to add the android.graphics.Color import to this file.

The same pattern appears elsewhere. PageItem's constructor uses setColor(-1). SealImageTool uses -16777216 for black. FormFillerToolHandler parses "#000000" at draw time. I'll fix these together so the style is consistent, and Color.BLACK also avoids a string parse on every draw. A test only needs to confirm that rendered pixels are unchanged, since the constants have the same values as before.